The cart item model no longer matches the cart response the backend now returns. Item identifiers and names come back under different keys. Pricing arrives as a structured price block. The payload also carries colorway, gender, free-shipping and discount-exclusion flags, delivery options, the pickup store, gift card attributes and applied promotions, and the app currently drops all of these. The cart item model needs to parse the full response so the cart screens can show accurate item details.

Today CCoreCartItemsWS maps a narrow set of fields: cartItemId, productSku, productName, size, quantity, fulfillmentType, image, and two prices, price and totalPrice, both typed as CCoreCartMiscellaneousPriceWS. Each property carries an explicit Moshi @field:Json name that only repeats the property name. The cart response now uses sku and name rather than productSku and productName, and it nests price data. Renaming the annotations would cover the key changes, but the richer fields need new properties anyway. So I am dropping the redundant annotations and naming the properties after the JSON keys. That matches what the other webservice models in this package are getting at the same time.

I can only do this safely if the Moshi setup resolves names from the Kotlin properties without annotations. It probably does, through reflection, but I need to confirm it. Every field stays nullable with a null default so that missing keys still parse. Any caller that uses productSku, productName, price or totalPrice on a cart item still needs a look and has to move to sku, name and priceData. A test should parse a sample cart JSON and check sku, name, the nested priceData, the delivery modes, and appliedPromotions.